In the mistake pips row, the flag that decides whether a pip is drawn lit or faint is named `robotAlive`. That name says nothing about what it means there, so the code is hard to read. It should be renamed to describe a lit pip, with no change to how the pips look.

Inside MistakePips, the loop runs from 0 until maxMistakes and computes a boolean as `i < remaining`. A true value paints the pip GlowGreen, and a false value paints it onSurface at alpha 0.12. The variable is called `robotAlive`. Why it has that name is unclear. The comment just above already speaks in terms of "lit" pips, so the name clashes with its own surroundings. I'm renaming it to `lit` to match the comment and what it actually controls.

This is a pure rename with no behaviour change. The comparison, the 9.dp size, the RoundedCornerShape(50) and both colours stay exactly as they are. The zero-or-negative maxMistakes case still draws nothing because the range is empty. The variable is local, so no other caller depends on it. I'd still search the project for other "robot" wording in this area that might need the same cleanup. Existing tests, if any, should pass untouched. A test that counts lit pips for max 6 and mistakes 2 would still expect four.